Two things go wrong when the audience opens a live room. The loading placeholder never shows the room's screenshot passed in the intent's channel extend info, so the viewer sees a blank or default loading screen. And when video is turned off at the moment the video component is created, so the room should start in audio mode, this fragment's own video view can stay visible. The placeholder should show the room's snapshot, and an audio-mode start should hide the video view straight away. Separately, the fragment's event-binder field needs to compile against the typed binder.

Right now the loading controller is built in the same block as the video view controller, which runs from the constructor. The comment there claims it runs after the snapshot is known, but that is wrong. `LiveTemplateActivity` constructs the fragment and only then calls `initVideoFragment`, which reads `channel_screenshot_url` into `loadingSnapshot`. So `AudienceVideoLoadingController` starts its effect with whatever `loadingSnapshot` held at construction and never sees the real URL. I could move controller creation into `initVideoFragment`, but other code in that block probably expects the controller to exist. `AudienceVideoLoadingController` already has `updateSnapshot`, which stores the new value and restarts the effect. The smaller fix is to call `mLoadingController?.updateSnapshot(loadingSnapshot)` right after the snapshot is read, and to correct the comment at the creation site. When the extra is missing, `loadingSnapshot` is "", which just reruns the effect with an empty snapshot, and the null-safe call covers a missing controller.

The audio-mode case has a similar ordering problem. On component creation, if `isVideoEnable()` is false, the code posts `IMediaVideoBasicClient_onMediaVideoBasicStopSwitch_EventArgs(false)`. But this fragment's own `$$EventBinder` is bound later, on attach, so I can't count on its `onVideoAudioModeSwitch` running for this post. I'll call `mVideoViewController?.setVideoEnable(false)` directly and keep the post for other listeners. `setVideoEnable` only sets a flag and updates visibility, so it does no harm if the event is also delivered later.

The binder is now `EventProxy<AudienceVideoViewFragment>`, so I'll type the field `EventBinder<AudienceVideoViewFragment>?`. Tests should check two things. First, after `initVideoFragment` with a screenshot extra, the loading effect receives that URL. Second, when video is disabled at creation, the video view is GONE before the fragment is attached.